The API client class and its callers are full of explicit casts on every result: `(CommonResultInfo) getWithObject(...)`, `(HouseResult) ReflectUtil.copy(...)`, `(List<CityInfo>) getListWithString(...)`, `(LoginResultInfo) postWithObject(...)`. Activities and tasks also cast `getApi()` back to `HttpApi`. The casts are noise. The list cast produces an unchecked warning, and a wrong cast is only caught at runtime. Callers should get correctly typed results straight from these calls, with no casts and no leftover imports, and behaviour must stay exactly as it is.

Today most request methods in `HttpApi` build their parameter list, call `addCommonParams`, and pass a fresh prototype object such as `new CommonResultInfo()` or `new LoginResultInfo()` to `getWithObject` or `postWithObject`. They then cast the result to that same type. The parsing paths do the same with `ReflectUtil.copy(HouseResult.class, ...)` and `ReflectUtil.copy(SyncModel.class, ...)`, and `getCityList` casts `getListWithString(data, new CityInfo())` to `List<CityInfo>`. The caller already states the type it wants through the class literal or the prototype instance, and then says it a second time with a cast.

That repetition is the problem. It is harmless while the prototype and the cast agree, but nothing checks at compile time that they do. The `List<CityInfo>` cast is unchecked, so it warns and verifies nothing about the elements. Outside this file, tasks and activities write `((HttpApi) mApp.getApi())` or `(HttpApi)((FyApplication)mApplication).getApi()` only to reach `login`, `getAdList` or `getCityConfig`.

My approach is to rely on the helpers carrying the type themselves. `ReflectUtil.copy` should take a `Class<T>` and return `T`. `getWithObject` and `postWithObject` should return the type of the prototype they receive. `getListWithString` should return a list of the prototype's type. `FyApplication.getApi()` should return `HttpApi`. Once that holds, every cast here is redundant and I can drop them. The change is mechanical: the same calls with the same arguments, minus the cast. I still need to check each helper's signature in the core library before relying on this. If any of them still returns `Object`, removing the cast will fail to compile rather than misbehave, so the compiler will tell me.

I prefer this to keeping the casts and adding `@SuppressWarnings`. Suppressing hides the warning but keeps the duplication, and callers would still need to know the concrete type. Typing the helpers puts the knowledge in one place, at the signature.

The same cleanup applies outside this file. In `CityManager`, the `CityInfo` copy loses its cast. `GetCityTask`, `GetAdTask`, `SplashActivity`, `SplashActivity1bak` and `LoginActivity` lose the `HttpApi` cast on `getApi()`. In the files where that cast was the only use, the `com.selnorio.client.api.HttpApi` import becomes unused and should go. `GetCityTask` still names `HttpApi` for its local variable, so its import stays.

On edge cases, runtime behaviour should not change. With erasure, the compiler inserts the same checkcast where the generic result is assigned, so a mismatched object still fails with a `ClassCastException` at much the same point. The exceptions already caught are unaffected: the `try` blocks around `ReflectUtil.copy` still wrap failures in `HttpParseException`, and the `UnsupportedEncodingException` handlers still throw `HtppApiException`. The one real difference is the city list. The old cast checked nothing, and now the element type comes from the prototype instead of being assumed.

A test should pin down that results keep their concrete types and contents. Given a canned response, `getCityList` should yield `CityInfo` elements, and the login calls should return a `LoginResultInfo` with its result populated. The house queries should return a `HouseResult` copied from the data field, and a malformed payload should still surface as `HttpParseException`. Beyond that, a clean compile with no unchecked-cast warnings in these files is the main check.